The item, armor and main mod classes repeat long runs of single-class imports from the same few packages. They should use one package-level import per package, with no change in behaviour. This keeps headers short and consistent with the mod's new tests.

TorchbowItem imports two init classes, two classes from net.minecraft.world and four from net.minecraft.world.item, each on its own line. The emerald tools, the armor base class and the main mod class have the same pattern. Collapsing each group into a wildcard import for net.mcreator.extrafeatures.init, net.minecraft.world and net.minecraft.world.item makes the headers uniform. I keep LivingEntity, Player and Level as single imports because they are lone classes from their packages. Widening those to wildcards would pull in more names than the file needs.

The real risk is ambiguity. If a simple name the file uses exists in two wildcard-imported packages, compilation fails. A same-named class in the file's own package would also quietly win over a wildcard import. I still need to check that InteractionHand, InteractionResultHolder, Item, ItemStack, BowItem and UseAnim resolve to exactly one class each. Nothing should change at runtime. The safeguard is that the project compiles and the new suite still passes, including the check that torchbow and torchbow_projectile are registered and that torchbow sits in the combat tab.